The Firebase listener on the "topNewsPass" node keeps running for the repository's whole life. Nothing outside can stop it, so it outlives the activity that uses it. The screen owning the repository needs to stop listening when it is destroyed, so updates no longer arrive after teardown.

Right now GetTopNewsPassRepositoryImpl attaches a ValueEventListener in its constructor. The only code that removes it is the private detachDatabaseReadListener, which runs on a database error. That method removes mValueEventListener from mTopNewsPassDatabaseReference and nulls the field. The class comment even says nothing outside can detach it. Because the listener fires on every change of the stored value, it keeps delivering passLoaded after Main2Activity is gone. That probably leaks the activity and triggers late callbacks.

Rather than write a second teardown path, I'll make the existing detach method public and declare it on the GetTopNewsPassRepository interface. Callers hold the interface type, so they can use it too. The null guard already makes a second call harmless, so an error followed by onDestroy does nothing twice. Main2Activity.onDestroy calls it next to the EventBus unregister. Any other GetTopNewsPassRepository implementations, such as fakes, probably need the method too and need a look. I'll update the class comment. A test should check that after detaching, value changes no longer reach passLoaded, and that a repeated detach is a no-op.